In the alarm center fragment, the field that holds the alarms currently on screen is named as if it held cars, and the filter loop over alarms calls each alarm a car. Anyone reading the search filtering or the list refresh has to work out that these "car" names really refer to alarm records. The names should say what they hold, in line with the naming cleanup underway elsewhere in the app. This is a rename for readability only, and the fragment should behave exactly as it does now.

The fragment keeps a list called currentCarList of type List<HAlarmInfo>. trimAlarmList fills it from alarmList, and updateAlarmList wraps it in a new AlarmListAdapter. The handler clears it to null when no alarms come back. When the search key is non-empty, trimAlarmList loops over alarmList with a variable called carInfo and keeps entries whose getCarNO() contains the key. When the key is empty or null, the field simply aliases alarmList. The "car" wording probably comes from copying the car list screen. It misleads here because the elements are alarms, and car number is only the field being filtered on.

I'll rename the field to currentAlarmList and the loop variable to alarmInfo. I'll also update the two doc comments that mention the field by name so they don't go stale. Renaming the type or the getCarNO accessor would be wrong, because the filter really does match on car number. I'm leaving the surrounding fields (allAlarmList, alarmList, carService) alone. Behaviour has to stay the same. A null or empty alarmList still leaves the previous value in place. An empty key still aliases the list instead of copying it. A null field still means updateAlarmList leaves the view's current adapter untouched, and the handler still sets the adapter to null itself.

This is a private field, so the rename should be local to the fragment, but I still need to grep to make sure nothing else, for example a reflection-based helper, refers to currentCarList. The companion renames in VideoList, CarService, Login and CarList are separate. No test should need to change. At most, an existing filtering test should keep passing: a key that matches part of a car number keeps only those alarms, and an empty key shows them all.